Exporting to a file for sharing can leak file handles and return misleading results. If a write fails partway, the output stream stays open, and the text export hands back a temp file that was created but is empty or partly written. That broken file then gets shared. Every export path should close its stream and report a failed write as failure (null), not as a usable file.

In the bitmap export in ExportManager, the FileOutputStream is closed only on the success path. If write or flush throws an IOException, control jumps to the catch and the stream is never closed. The text export has the same leak. It also assigns outputFile before writing, so a write failure returns the empty or partial temp file. Its comment even documents that behaviour. The PDF export in PdfExporter never closes its OutputStream at all and likewise keeps myFile after a failed writeTo.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks. It is shorter and closes the stream even when the write throws, and any exception from close itself lands in the same IOException catch. In the text and PDF paths I reset the file variable to null inside the catch, so a failure at any stage returns null. I'm not deleting the leftover temp file. It stays in the external cache dir, which is probably acceptable. Null was already the documented failure result for creation errors, so callers probably handle it, though each caller still needs a look. The bitmap comment should say that a null entry in the share list means nothing gets shared. A test should make the write throw and check that each export returns null and that the stream was closed.